In the compact live-stream video row, the duration/clock label and the play icon land in the wrong place whenever the view is not laid out at the left edge of its parent, or when the photo is inset. The clock should sit flush against the right padding of this view. The play icon should be centred on the photo itself. This matters so both look right in any list position or padding.

In onLayout, clockLeft is computed from r, the parent-relative right edge, minus the label's outer width and the right padding. Children are positioned in this view's own coordinate space, though. So as soon as l is non-zero, because the row is indented, has margins or sits in a horizontally offset container, the clock shifts right by l and can fall outside the view. Using r - l gives this view's width, which is the correct reference. The play icon has a similar problem. iconLeft centres the icon across the photo's outer width counted from 0, which ignores where the photo actually starts. If photoLeft is non-zero, for example from left padding, the icon drifts off-centre. I'll base it on photoLeft plus the photo's leftMargin, then add half the difference between the photo's measured width and the icon's measured width. That centres the icon on the photo's real box rather than its outer box. I'll leave the vertical formula as it is, because it already starts from photoTop.

Tests should lay the view out with a non-zero l and check that the clock's right outer edge equals the width minus paddingRight. They should also use non-zero left padding and photo margins, and check that the icon's centre matches the photo's centre, apart from the icon's own left margin.